When the share-loan screen returns to the related contacts agent select screen, the loan is reloaded and the screen finishes with result 1221 no matter how the user left the share flow. Backing out should leave the screen as it is. The reload should happen only when the share flow actually reports its own completion.

Right now onActivityResult checks only requestCode == RESULT_SHARE_LOAN and ignores resultCode. Any return from the share activity, including a back press that yields a cancel result with null data, falls into the branch. It reads a possibly null agentGuid, calls loanViewModel.loadLoanWithPartnerCallback, and in the callback calls setResult(1221). So a cancelled share still triggers the load and the result.

The share flow reports success with its own code, 775, which is the same value as RESULT_SHARE_LOAN, and not RESULT_OK. Because of that I'm also requiring resultCode == RESULT_SHARE_LOAN rather than checking for RESULT_OK. Checking RESULT_OK would stop the real success path from ever running. I still need to confirm on the sending side that 775 really is what it sets on success. If data is null when that code comes back, agentGuid is null and is still passed to the load, and I'm keeping that behaviour and updating the comment to match. A test should cover three cases: resultCode 775 triggers the load and setResult(1221); RESULT_CANCELED triggers neither; and 775 with null data passes a null agentGuid.